A chat profile's blocked/muted ("ib") state does not reliably match the stored record. Muting or blocking a peer can be lost, and a record saved with the flag set can load as unblocked, so the chat is not paused. The flag should round-trip and read consistently everywhere.

Right now ChatProfile keeps its own private `muted` boolean, and `isMuted`/`setMuted` read and write only that field. `isPaused` depends on `isMuted`. The stored record keeps the "ib" blacklist flag in the default-flag slot that GeneralAccount already exposes through `isDefault`/`setDefault`. So there are two copies of one fact. If loading or saving does not copy between them at exactly the right moments, the profile and the record drift apart, and a blocked peer can show as unblocked. I could keep the field and add more syncing at the load and save points. That still leaves two sources of truth, so I would rather have `isMuted` and `setMuted` delegate to the inherited default flag and drop the field altogether.

Some things still need a look. Any code that copies the record's flag into `setMuted` at load time probably becomes redundant. I should also check whether anything else calls `isDefault` on a ChatProfile expecting some other meaning. With delegation in place, muting now changes `isDefault` too.

A test should set `setMuted(true)` and check that `isDefault` and `isPaused` both return true. It should also check the reverse: a profile whose default flag is set reports `isMuted` as true. Clearing the flag should clear both.